Picking a coupon on the coupons screen opened from the main menu does nothing today. The main screen never gets the result back, so the coupon's video and type are lost. A picked coupon should carry straight through into creating a new campaign.

In MainClickListener, case 8 opens CouponsActivity with a plain activity.startActivity. Whatever that screen returns, such as the chosen coupon's video and type, is thrown away. MainActivity already registers launchers like createCampaignLauncher through registerForActivityResult. So the natural fix is a public couponsLauncher on MainActivity, built on ActivityResultContracts.StartActivityForResult. Its callback passes the result's extras to createCampaignLauncher, but only when the result code is RESULT_OK and data is present. The click listener then calls activity.couponsLauncher.launch in place of startActivity. I'm not using the deprecated startActivityForResult with an onActivityResult override, because the activity already works through the result API.

There are a few edge cases. Backing out of coupons gives RESULT_CANCELED or null data, and that case must not open campaign creation. Empty extras are still passed on as they are. I still need to check that CouponsActivity sets its result with those extras, and that CreateCampaignActivity.Contract accepts a Bundle. A test should pick a coupon and assert that campaign creation starts, and it should also check that cancelling starts nothing.